The app manager screen works, but its code is hard to read and maintain. Several names are misspelled or meaningless (a checked-size field, a check flag, the uninstall method, a package-name parameter, a click callback argument). The SDK checks compare against bare numbers and use a hand-typed settings action string. Some locals needlessly shadow existing properties. The screen should read clearly and use the platform's named constants, with no change in behaviour: the same detail-page intent, the same uninstall-button labels and animation, and the same uninstall flow.

Today the activity keeps the checked entries' byte total, rebuilt from zero on every check change, in `chekAppSize`. `OnCheckClick` takes a flag called `ckeck`, the uninstall handler is `ubloadApp`, `getUid` takes `pakName`, and the item-click callback names its entity `mbean`. None of this is a bug, but each name slows the reader down. The misspelled method name also carries over to its call site in `onClick`. I want every name to say what it holds, and I want the behaviour to stay exactly as it is.

The check callback has a subtler problem. It declares a local `var size=0` to count checked entries, while the class already has a `var size: Long` property. The local shadows the property, so a reader can easily confuse the count with a byte size. I'll rename the local to `checkedCount` and the field to `checkedAppSize`. The label logic does not change. If the checked bytes are above 0, it shows "卸载" plus the formatted size. Otherwise, if any entry is checked, it shows "卸载N应用". Otherwise it shows plain "卸载". The loop also wraps its body in `mDataset[i] is AppEntity`. The indexed reads of `isCheck` and `size` already compile without a smart cast, so the element type must already expose them, and the check is probably always true. I'll drop that nesting, but first I'll confirm how `mDataset` is declared, because if it could hold other types, dropping the check would change the count.

The item click picks the settings intent by comparing `Build.VERSION.SDK_INT` with 9 and 8, and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll compare against `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which are those same levels. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same string. The branches still cover every level, and the "package:" URI and the legacy extra stay as they are. This needs an `android.provider.Settings` import. I considered folding the pre-Gingerbread branch into a plain else. I'm keeping the explicit condition so that the two branches still map one-to-one to the comment above them.

In `getAppsData` and `getUid`, a local `packageManager = packageManager` just re-reads the activity property under the same name. It adds nothing, and it shadows the property. I'll remove it and call the property directly. The calls stay `getInstalledPackages(GET_UNINSTALLED_PACKAGES)` and `getApplicationInfo(..., GET_META_DATA)`, and `getUid` still returns -1 when the package is not found.

One edge case is the empty catch around `mDataset[position].isCheck=...`. With an invalid position, the assignment is skipped but the label is still recounted. The comment says that is intended, so the try stays, with only the flag renamed. `unloadApp` is private, so the `onClick` branch is its only caller, but I'll search the project for any other caller anyway. The APK manager screen needs the same kind of tidying: its confirmation dialog variable `d2` gets a real name, and it has a three-step build of a `File` from a path that can become one expression.

A test should pin down the label behaviour. Checking entries of 10 MB and 5 MB should show the formatted 15 MB. Checking entries whose sizes are all 0 should show the count. Unchecking everything should show "卸载". A second test should check the detail intent on SDK 9 and above: its action should equal the settings constant, and its data should be a "package:" URI carrying the clicked package name. Finally, tapping the uninstall button should still start one uninstall prompt for each checked entry.